The generated protobuf-lite message classes, EscalationGroup and its nested JobType among them, are full of explicit casts that the type system already makes redundant. Every builder accessor casts `this.instance` to the message type, every static parse method casts the result of the inherited parse helper, `newBuilder(prototype)` casts the created builder, and the repeated-field getters cast list elements. These casts add noise, trigger "redundant cast" warnings, and make the classes harder to read and review. I want them gone from this class and the sibling message classes, with no change in behavior or public API.

Right now EscalationGroup and its nested JobType cast in places where generics already supply the type. The outer class extends `GeneratedMessageLite<EscalationGroup, Builder>` and its Builder extends `GeneratedMessageLite.Builder<EscalationGroup, Builder>`. So `this.instance` inside the Builder is probably already typed as EscalationGroup, yet every delegating method writes `((EscalationGroup) this.instance).something()`. JobType.Builder does the same with `(JobType) this.instance`. The static `parseFrom` and `parseDelimitedFrom` overloads cast whatever the inherited static helper returns, even though that helper is probably generic in the message type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `getLevels(index)` and `getJobTypes(index)` cast the elements they read from `levels_` and `jobTypes_`.

All of these casts go through parameterized types that already give the exact type. The direct fix is to delete each cast and leave the expression alone. I considered adding local variables, for example a typed `instance` local in each builder method. That would only move the noise somewhere else. Suppressing the warnings would hide the symptom and leave the clutter in place. Plain removal keeps every method a one-liner, and the bytecode stays the same in substance, because the compiler inserts the checked cast at the generic boundary anyway.

Each removal depends on the surrounding types actually being generic, so I have to check them. `levels_` and `jobTypes_` need to be declared with element types such as `Internal.ProtobufList<EscalationLevel>` and `Internal.ProtobufList<JobType>`. If either one is a raw list, `get(index)` returns Object and the return without a cast will not compile. The same applies to the static `parseFrom(DEFAULT_INSTANCE, …)` calls: they have to resolve to the generic static helpers on GeneratedMessageLite. Both classes declare their own public static `parseFrom` overloads with different parameter lists, so resolution has to reach the inherited generic ones. The `createBuilder` call only drops its cast cleanly if `createBuilder(prototype)` returns the builder type parameter. If any of these turns out to be raw in this project's runtime, that cast stays.

There are edge cases in the nested class. JobType is a separate message with its own DEFAULT_INSTANCE and its own Builder. Inside JobType, an unqualified `parseFrom` or `Builder` must bind to JobType's members and not the outer class's, so that JobType's methods keep returning JobType. The list-returning builder methods still wrap the instance list in `Collections.unmodifiableList`, so callers see no change there. The `copyOnWrite()` calls that come before each mutation stay exactly where they are. Order matters there: the call through `this.instance` has to happen after the copy.

The same pattern appears in the sibling message classes MobileFolder, DeviceTag and PublisherDetail. DeviceTag calls `GeneratedMessageLite.parseFrom(...)` with the class name as qualifier, and its cast goes away in the same way. I will apply the cleanup to those classes and the others like them so the generated classes stay consistent with each other. I will leave untouched any cast that the type system actually requires.

The real test is a clean compile with no new unchecked warnings. After that, a round-trip test should pin behavior. It should build an EscalationGroup with a group id, two levels, a JobType that has an id and a name, both boolean flags set, and a monitoring template id. Then it should serialize the message with toByteArray, parse it back through several `parseFrom` overloads and through `parseDelimitedFrom`, and assert the two messages are equal. A second check is that `newBuilder(prototype)` returns a builder whose `build()` equals the prototype. A third is that `getLevels(i)` and `getJobTypes(i)` return the same elements that were added.